The comment-bar listener in the live recording frame is hard to read. Its callback parameter is called `obj`. The visibility it sets on the comment list is written as the bare numbers 8 and 0, with a comment that explains what they mean. A log message is first stored in a throwaway local variable. Tidy this up so the code reads clearly, with no change in behaviour.

Today `onDataChanged(Object obj)` casts `obj` to a `PowerMessage`. When `interactionSetting.disableComment` is true it passes 8 to `recyclerView.setVisibility`, and otherwise 0, and a comment has to explain that these are `View.GONE` and `View.VISIBLE`. At the end it puts the "pms invalid" text into a local `str` only to hand it straight to `LiveLogger.log`. None of this is wrong. It just makes the reader decode magic numbers and skip over names that say nothing. I'll rename the parameter to `data`, import `android.view.View` and use the named constants, drop the explanatory comment, and inline the log string. I'm keeping the if/else on `visibility` rather than folding it into a ternary, so the change stays a plain readability pass.

The same cleanup goes into `RecordBarrageFrame`, where `str` and `str2` become `state` and `uuid`. It also goes into the `LiveRecordCache` listener, whose parameters become `cid` and `type`. The constants keep exactly the same values, so nothing changes when the code runs. A test only needs to pin down that a disabled-comment setting still hides the recycler view and an enabled one still shows it.